On ad pages in the external-link news screen, pressing any key (volume, menu and so on), not just back, jumps to the main screen and closes the page. Also, after a configuration change such as rotation, a second web view fragment gets stacked on top of the first. Only back should leave, and the page should keep a single web view.

Right now onKeyDown checks only isAD. When it is true, every key press starts MainActivity, finishes this activity and is consumed, so volume or other keys wrongly throw the user out of the ad page. The intent is clearly back-only, so I'll add a keyCode == KeyEvent.KEYCODE_BACK condition. Other keys then fall through to whatever comes after that branch, probably forwarding to the fragment or to super.

The setup code unconditionally creates WebViewFragment.newInstance(url) and adds it to fl_fragment_container. When the activity is recreated, the fragment manager restores the old fragment, so a second one is added and mFragment points at the new one while the restored one stays in the container. I'll first look up the existing fragment with findFragmentById and only create and commit a new one if none is found. That keeps mFragment correct for key and activity-result forwarding. The cast assumes only a WebViewFragment ever sits in that container, which I should confirm. Tests should check that a non-back key on an ad page does not finish the activity, that back does open MainActivity, and that recreation leaves exactly one fragment in the container.